Several preference setters lose or ignore what they are given. When scopes or ACR values are set to an empty array, the zero count is never saved until some unrelated write happens, so old values keep showing up. Clearing settings while keeping the proof ID doesn't persist. setLoaSupportBronze always stores false. Every one of these should save exactly what the caller asked for, immediately.

Right now setScopes and setAcrValues put the length under the SIZE key and then call editor.commit() only inside the loop. If the array is empty the loop never runs, so the zero count just sits staged and only lands when some other setter commits. Until then the stored count is the old one. Reads are bounded by that count, so they probably keep returning the previous entries. The clear branch that saves proof_id has the same gap: it clears, puts proof_id, and never commits, unlike the else branch. setLoaSupportBronze ignores its parameter and always writes false.

The simplest fix is one editor.commit() after each loop, plus one after the proof_id put. I could restructure the loops to commit only once at the end, but I'm keeping the per-entry commits to leave non-empty behavior unchanged and limit the change to the missing final write. The comments about the staged count need to be reworded to say the commit after the loop writes it. Null arrays still throw, as before. For bronze, I pass loaSupportBronze through. Tests should cover: setting an empty array after a non-empty one reads back zero with no other writes; the proof ID survives a clear as a committed value; and true round-trips through setLoaSupportBronze.